Code across the app and its tests reaches the shared configuration values (the WeChat app id, the archive password, the remote base URLs) through a holder named AppConfig2 in app.common. The awkward, numbered name is confusing. Everything should refer to the configuration as AppConfig. Behaviour must stay exactly the same: payments, archive import and restore, and encrypted storage all keep using the same values.

Right now every consumer imports app.common.AppConfig2 and reads entries such as WX_APP_ID, ZIP_PASSWORD, WX_PAY_Remote and remoteBaseUrl through their value property. That covers the WeChat entry and pay classes, the zip extract and import runnables, AesUtil, and the Robolectric tests. In this test class, two places use it. One builds the weixin://sendresp content string from the app id. The other derives the AES key from ZIP_PASSWORD padded to 32 characters so the test can check that stored text is enciphered. I want the holder to be called AppConfig. The cleanest way is a plain rename: change each import and each qualified reference, and keep the same entry names and the same .value access. I don't want a typealias or a second object that forwards to the old one, because keeping both names alive would keep the confusion I'm trying to remove.

The declaration in app.common itself has to be renamed in the same step. Otherwise none of these files compile. I still need to check that nothing else already takes the name AppConfig, and to grep for any leftover AppConfig2 references, including ones in Java sources or XML. The existing tests already pin the behaviour down. The WeChat pay callback test and the check that stored text decrypts to contain "3m" should pass unchanged, because the key material and app id don't change.